Several query loaders can share one MyBatis configuration, but only the single-loader case is covered. When a second loader runs its initial load on that same configuration, its statements should sit beside the first loader's, with both namespaces callable from one session. Nothing should be lost or overwritten.

The current test builds one loader from a mapper with namespace "loaded" and a `sum` select. It hands that loader the configuration, calls `onQueryInitialLoad`, then builds a session factory and checks that `loaded.sum` with 41 returns 42. Nothing checks what happens when a second loader targets the same configuration. A loader could replace or reset the configuration's statements, or trip over MyBatis treating a resource as already loaded. Whether the loader code handles this still needs a look, and it may need adjusting alongside the test.

I'll extend the existing test rather than add a separate one, because the point is that two loads stack on one shared configuration. The second mapper uses a different namespace, "more", and a different id, `twice`, so MyBatis's duplicate-statement check can't be the cause of a failure. The session factory is built only after both loads. The test must then show that `loaded.sum` still answers 42 for 41 and that `more.twice` answers 42 for 21. That proves the first loader's statement survives and the second one is registered.